My notes can crash on a fast network. When the screen resumes it asks each tab's page to refresh, and if the answer arrives before the first layout, the tabs' pages have no views yet. The current test hides this by holding the server's first answer until the screen is laid out. The test should open the screen as a fast network would, and the pages should still load their notes.

Today open() in MyNotesActivityTest holds a lock on TestServer.get().db() around Robolectric's setup(). That delays the server's first answer until the screen is laid out, which matches a slow phone network and nothing else. MyNotesListFragment has its own workaround: buildIntentData copies the status into mStatusValue early, because MyNotesActivity refreshes in onResume before the page's initPage has run. It never deals with the answer landing before the page's binding exists. On a phone, an error thrown on the main thread that nobody catches ends the app. Under Robolectric it may just be lost, so setUp installs an uncaught-exception handler that rethrows it as an AssertionError, and tearDown clears it.

In open() I drive the lifecycle by hand: create, start, postCreate, resume. Then I wait until the HTTP client has nothing in flight, and only after that call visible() and topActivityResumed(true). The resume-time answers are handled before any layout. In the fragment, refreshList(keywords) stores the keywords and loads only once binding exists. initPage then loads if keywords were already set, which makes the early mStatusValue copy unnecessary. The tests should pin down that notes appear on both tabs when answers arrive early, and that nothing is thrown. HomeActivityTest's tab reload needs the same kind of quiet-wait.